The summary store and several related totaller and saved-data classes still call the old assertion helpers from the util and common debug packages. They use `Assert.check`, `Assertions.check` and `Assert.isTrue`. The rest of the reporting engine is moving to one shared assertion facility, and these leftover call sites keep the old helpers alive and make behaviour differ from class to class. Every invariant check in these classes should go through the common assertion class. Each check should still test the same condition at the same place, so the codebase has a single assertion entry point that can be maintained and configured in one place.

Today this summary store class imports `com.jalrolor.reports.util.debug.Assert` and calls `Assert.check` throughout. The calls guard numeric operands in the percentage and running-balance code. They guard non-negative source indices during merges and the in-memory versus spilled state of summary keys. They guard stream and base-offset state when spilling or copying data, and slot bounds in the two-bit-per-slot null/zero/narrow/full flag block. A few places use `Assert.check(false)` to mark branches that should never run. One is the skipped report field path, which then clears the current value and size and returns early. Another is a non-memory record key, where nothing is written.

The need is consolidation, not a behaviour bug. Sibling classes reach for different helpers. One summary table uses fully qualified `com.dranetor...debug.Assert.check`. Another summary store uses `Assertions.check`. The saved record manager uses `Assert.isTrue` with a message. The target is `com.jalrolor.reports.common.asserts.CrystalAssert`, which offers `check` for the plain boolean form and `assertTrue` for the form that takes a message. The plan is a one-to-one mapping: `check` stays `check`, and `isTrue(cond, msg)` becomes `assertTrue(cond, msg)` with the message text unchanged.

I could keep the old class and have it delegate, which would touch fewer files. But then two names would still exist for the same thing, and new code would keep using the legacy one. Rewriting the call sites and imports removes that dependency. Since each condition expression stays byte-for-byte the same, the review risk is low. I am not refactoring the conditions themselves, even the odd one in the summary table where `spillStream.skip(skip)` runs inside the assertion. That only keeps its current behaviour if `check` always evaluates its argument. Passing the boolean as a method argument evaluates it anyway, so that side effect should hold. Still, I want to confirm `CrystalAssert.check` is an ordinary static method, not something a build step could strip out.

On edge cases, the `check(false)` sites need the new helper to behave like the old one on failure. If the old one only logged while the new one throws, the skipped-field path would stop falling through to its cleanup and return. So I need to look at what `CrystalAssert` does on a false condition. If it differs, I should note it rather than quietly change how these paths fail. The multi-line `writeFlags` check and the split `isSpilled` check only change their receiver, and their argument expressions stay intact.

Other changes have to land together. The import swap in each affected file must go in with the call-site changes. Several other files are edited for the same migration. In one of them the neighbouring value-type rename, `FormulaValueHolder` to `Value`, travels along. Once no callers remain, the old debug assertion classes can probably be removed, but that needs a project-wide search first.

For tests, I want the existing summary store behaviour pinned. That covers percentage and running-balance results on numeric values, merging with a valid source index, and spilling and re-reading summaries. It also covers the flag-bit round trip for each slot state. Beyond that, a test should confirm that a violated invariant, such as an out-of-range slot number or a negative source index, fails through `CrystalAssert` in the same observable way as before.